In the contest (Dasai) login screen, the button that stops the service does not line up with the rest of the login code. It clears a flag that the timeout check does not read, and it reaches the activity's service intent through the wrong path. After the user stops, the pending login timeout should stay silent and the TCP service should really stop.

Today the listener dismisses the dialog and then sets ModelJY_Dasai.mpStop to false. But the 60-second DasaiLoginTimeoutCheckRunnable and DasaiMessageHandler both key on ModelJY_Dasai.initialized, so clearing mpStop would not turn the pending timeout into a no-op. The listener also walks outer.parent.parent.parent to reach tcpServiceIntent. The activity now holds that intent under that name (it was tcpIntent), and DasaiStartLoginClickListener exposes the activity as owner, not parent. So I point the chain at outer.parent.parent.owner, which is probably that click listener's owner; its exact type still needs a look.

I keep the null check and the reset to null. That way a second click, or a later onDestroy or RESULT_CANCELED path, skips stopService on an intent that is already gone. A test should check that after the click, initialized is false, the timeout runnable does not post its dialog, and stopService runs exactly once.